The driver-search bottom sheet doesn't work. Constructing it throws, initUI throws, and it hands back no presenter. A rider who books a trip can't get through the search step. The sheet should show that a search is running and let the rider cancel the request. When a driver is found it should move the trip screen on to the active trip. If the order is closed, it should go back to choosing a car class.

Right now SearchDriverFragment's constructor builds a SearchDriverPresenter, throws the instance away, and then throws. initUI also just throws, and getPresenter returns null. So the base class can't wire the sheet up at all. I'll keep the presenter in a field and return it from getPresenter. I'll also add a ViewBindingDelegate for the layout, using index 3; the other sheets being filled in alongside use 0, 4 and 5. In initUI I hook the cancel button to presenter.cancelOrder() and then call presenter.bindView(this) last. Binding last means the presenter can't call back into the view before the listener is in place.

The view callbacks are small. showSearching makes the progress indicator visible. onDriverFound asks the TripActivity to show the active trip, and onOrderClosed asks it to show car-class selection again. That keeps the sheet-to-sheet flow in the activity, the same way ActiveTripFragment and SelectCarClassFragment handle it. The alternative is each fragment swapping the others in, and I'd rather not. The cast to TripActivity assumes the sheet is always hosted there, which is probably fine since the activity is the one that shows it. onOrderClosed takes a message, but I don't display it yet. Tests should check that getPresenter is non-null after construction. They should also check that the cancel click reaches cancelOrder, and that the found and closed callbacks lead to the right next sheet.